Several portal UI tests press buttons that sit at the bottom of scrolling forms: submit on the details step, continue and confirm on the approved-update flow, and Upload on the book upload's file step. They click these directly even when the button may be off screen, which no user could do. The tests should bring each button into view first, as a user would, so they exercise the flow realistically and do not pass on clicks a person could not make.

Right now PortalTest calls performClick straight on details.binding.submitButton, cover.binding.button2, the confirmButton of UpdateApproved3Fragment, and, in the shared sendFiles helper, files.binding.commentButton. Robolectric fires the click whether or not the view lies inside the visible part of its scrolling parent. So if a layout change pushes a button out of reach, or leaves it with no scroll container at all, these tests stay green while real users are stuck. I want every one of these clicks to go through scrolledTo first. That helper probably scrolls the enclosing container to the view and returns it, and ideally it fails when the view cannot be brought into view. Its exact behaviour still needs a look.

I'm wrapping each existing call instead of adding scroll code to each fragment or asserting visibility separately. That keeps the test reading like the user's steps and puts the scrolling logic in one place. The sendFiles KDoc should now say that Upload is scrolled into view. Other clicks are left as they are: the PDF and cover pickers, cardView4, and the dialog's option1Card. Whether any of those also need it is worth checking later. The tests should still reach UploadSuccessActivity and check the same suffix and cover image as before, only with clicks a real user could make.